The home screen does not work reliably. When the app is offline, or the user is not signed in, the startup sync leaves its loading dialog on screen indefinitely. The "user" entry in the side menu, and the return after a pending login, still open the old user page instead of the current user-center page. Opening, closing and switching content in the sliding menu goes through short calls whose meaning is unclear, which makes the screen hard to maintain and test. Wanted: the dialog always closes, and the side menu opens the right screens.

Today `HomeActivity` sets up its content and behind views and switches fragments through calls like `e().a().b(...).a()`, `a(layout)`, `l().a()` and `l().b()`. From the surrounding comments I can tell what they are meant to do: replace the content frame, set the behind view, show the menu, show the content. But the names don't say any of that. `switchFragment` and `showMenu` depend on them, so every side-menu entry does too. I want these written as their plain meanings: `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `getFragment` for restoring `mContent`, `setBehindContentView`, and `getSlidingMenu()` with `showMenu()` and `showContent()`. That way the fragment flow reads like the comments, and a test can reason about which fragment is in the content frame.

The stuck dialog comes from the sync entry point. It reads `isOnLine` and `userId` from prefs. If the user is offline in the app sense, or the network check fails, it simply returns. The `loadingDialog` shown around the sync is probably never dismissed on those paths. I'll dismiss it right before each early return. That keeps the dialog's lifetime tied to the method that decides whether a sync happens at all, rather than relying on callers.

The network check itself moves to `ScreenUtils.isNetworkAvailable`. `LoginActivity` and the web view screen use the same name, so I'll switch both call sites here: the sync gate and the upload/user-state branch in the later setup code. That keeps the project on one helper. Every remaining caller of `checkNetwork` still needs a look before that name can go.

The server timestamp fetch lives in its own `UpdateTimeTask` class in the same package. It resets the per-table flags (`questFinishedSynced`, `questWrongSynced` and the rest), then hands the timestamps to `syncAllTables`. On failure it dismisses `loadingDialog` and toasts "同步数据失败". For that to compile, `syncAllTables` can't stay private, so it becomes package-private. The flags and `loadingDialog` must also be reachable from that class, and their visibility still needs checking. I'd rather widen access only to package scope than make the method public, since nothing outside the package should drive a sync.

For the user page, both `showUserFragment` and the `pendingAction == "LOGIN"` branch in the resume path switch to `new UserCenterFragment(true)` instead of `UserFragment`. The boolean probably marks that the user center is opened from home. I'll confirm that constructor's meaning before relying on it. The import changes to match. `sideMenuFragment.onShowUser()` keeps being called after the switch, so the side menu's highlight still follows.

A test should pin down several things. With no active network, the activity starts with `HomeMenuFragment` in the content frame. Tapping the drawer button makes the menu container visible, and choosing an entry swaps the content and shows it again. The user entry lands on the user center fragment. The loading dialog is not left showing when the network is absent or `isOnLine` is false. Against a local backend, a successful timestamp response should run the table sync. A failing response should dismiss the dialog and show the failure toast. Restoring from a saved instance state should bring back the saved `mContent` fragment without crashing.